The exercise picker activity and the search helpers it shares with the food picker are hard to read and maintain. Search text is handed to the lookup wrapped in Kotlin's internal `Ref` holder, which is a compiler-internal class and not meant to be used from app code. Parameter and local names like `p`, `i`, `any`, `d`/`w`, `sValue`, `day` and `unitD` say nothing, and views are fetched through repeated casts. Tidy this up so the code reads plainly, with search, the amount keypad, kcal figures, dialogs and collections all behaving exactly as they do now.

Today the search watcher in `CaloriesMotionChooseActivity` launches an IO coroutine that builds a `Ref.ObjectRef<String>`, sets its `element` to the typed text, and passes that to `SearchTask`. `SearchTask` then checks `reseach.element != null` and non-empty before querying, and compares `element` against the field text to throw away a stale lookup. The holder does nothing useful: it is created fresh for each edit, nobody writes to it afterwards, and it only exists to carry one string. Because `kotlin.jvm.internal.Ref` is an internal runtime class, depending on it from app code is fragile, and it hides what is really a plain value.

I want `SearchTask` to take the string directly. For the motion side the holder is typed non-null, so the parameter becomes `String`, the null check goes away and only `isNotEmpty()` remains; the comment about "null or empty input" narrows to empty input. The food picker's `SearchQueryAction` uses `Ref.ObjectRef<String?>`, so it keeps a nullable `String?`, and its nested null and empty checks stay. The stale-lookup guard compares the field text with the string itself rather than with `element`, so it should keep behaving the same. In `SearchQueryAction` and `ReseachResetAction` the casts of `activity.binding` to `ActivityCaloriesFoodchooseBinding` look redundant if `binding` is already typed through `BaseVBActivity`; I still need to confirm that before dropping the casts and the unused binding import, and the stray line in `ReseachResetAction` that only reads the field text and throws it away can go.

The rest is naming and view lookup. `p` becomes `position` in the adapter callbacks and in `collectionAdapter`/`customizeAdapter`; the dialog lambdas get `dialog`/`which`; `input(i)` becomes `input(number)`; `inputWight(any)` and `reseachList(any)` take `item`; `sValue` in the kcal preview and `day` in `getKcal` both become `kcal`; `sameTypeList1` becomes `categoryMotions` and `unitD` becomes `unitPages`, with the comment that names it updated. `findViewById<View>(...) as TextView` turns into `findViewById<TextView>(...)`, which keeps the same cast-on-lookup behaviour while reading better, and `vp2` can be typed by inference. `(1 * widthPixels) / 1` is just `widthPixels`, the same in the food picker. `currentMotion as MotionBean` becomes `currentMotion!!`; for a non-null motion the result is identical, and a null one fails in both forms.

I am choosing to keep structure untouched rather than restructure the dialogs or merge the two search helpers, even though their shape invites it. The point is readability without behaviour risk, so method names like `reseachList`, `inputWight` and `clock`, the ids, the threading (plain `Thread`, `runOnUiThread`, IO launch then main dispatcher) and the keypad rules all stay as they are.

Edge cases to watch: the keypad codes 0..9, -1, -2, -3 and the ignored -5 must all map through the renamed parameter; the rule that drops a leading zero into an empty amount and the six-character limit must be untouched; the kcal preview still floors via `DecimalFormat` and parses back the shown text. For search, an empty string still keeps previous results, and a lookup for text no longer in the field still returns early.

Other files move with this: `SearchQueryAction`, `CaloriesFoodChooseActivity`, and both `MotionPickerTest` and `FoodPickerTest`, which construct the helpers with a `Ref` today and should pass the plain string instead. Tests should still pin that a late lookup for older text leaves the closed search list empty, that typing finds motions and foods, and that the kcal preview keeps its figures, for example a rate of 10 from kcal 300 over time 30 giving 45 for "4.5".